When a drawer menu item opens the labels editor or switches the current item, the navigation drawer is closed through an unclear single-letter call, `drawerLayout.b()`. That call should be replaced with a readable close of the drawer on its start side, so the listener code is understandable and maintainable.

In MenuActionListener, both branches of the click handling end by closing the navigation drawer. The "EditLabels" branch starts SecondActivity first, and the default branch rebuilds the recent menu and collapses it first. Each close goes through `activity.drawerLayout.b()`, whose meaning is unclear from the name. The field is a DrawerLayout, so I'll use its public `closeDrawer(GravityCompat.START)`, which states the intent directly. That needs the GravityCompat import from androidx.core.view.

I'm choosing START rather than LEFT so the close follows layout direction. That is probably right only if the drawer is declared with start gravity in the layout, which I still need to check. OpenEditorClickListener has the same `b()` calls and needs the same replacement. MainActivity is also moving to AppCompatActivity and standard names, so this fits the wider cleanup. A test should check that each menu action leaves the drawer closed after its other work is done.